Several test classes check the same behaviour more than once. The online cut effect download path (fetch the zip, hide the save view, fill the progress bar, pass the effect on) is checked in the save view test, in the effect resource test and again in the home screen flow. This slows the suite and means one behaviour change breaks several tests. Each behaviour should be checked in one place, and no unique assertion should be lost.

In CutResSaveViewTest, downloadsTheEffectAndHandsItOn calls show with a sample zip URL. It then asserts four things: the returned CutEffectRes is the one handed to selected, the view ends up View.GONE, the res_save_progress ProgressBar reads 100, and isContentExits is true. The home activity test already waits for cut_res_save_view to go GONE after the Beach material is tapped, and it checks the gallery handoff afterwards. That covers the same success path end to end. The only check missing there is the progress value, so I'll move the assertEquals(100, …) on res_save_progress into the home test, right after that wait.

With the test gone, nothing uses show's return value. I'll make show return void and drop assertSame, assertTrue and the ProgressBar import. The remaining tests in this class probably cover failure cases through the same helper, so its sleep-and-idle loop stays as it is. The same cleanup applies to CutEffectResTest: the online unzip test goes, and its "zip removed" check moves onto the built-in Flash test so the cleanup is still checked. Other classes get similar trims, such as DownloadManagerTest, where the None-from-assets unzip test goes.